The usage breaker survey needs tighter checks and a fix to what it stores. Today the stored answer's question carries the thanks text twice: once as its title and again as a subtitle, though the second copy only exists to describe the question for accessibility. The stored record should hold the title "Thanks! Any other feedback?" once, next to the typed answer. The survey should also ask its question exactly once when it is due. If the user dismisses the survey tip, no question should appear and nothing should be stored. That keeps the feedback data clean and avoids nagging people who said no.

The home-screen test builds the due state itself: it sets the remote sample rate and enabled flag, marks the onboarding flags so no other tip is due, grants notification access, and inserts a breaker session into the Activity table. It then starts HomeActivity, clicks the positive button on the survey tip, types into the "Thanks! Any other feedback?" dialog and submits. It waits for the completed preference and checks only the stored answer's formattedAnswer. It never checks the stored title, whether the question dialog opened more than once, or what happens when the tip is dismissed.

The duplicate text comes from StepDispatcher. It builds a TextQuestion with the thanks text for both the title and the fourth argument, and TextQuestion passes that argument to SurveyQuestion as the subtitle. The stored question therefore repeats the title. That argument is really a content description, not a subtitle. So I rename it to contentDescription and pass null as the subtitle to the superclass. I keep the dispatcher's call as it is and only fix its comment. StepDispatcherTest's subtitle check becomes a null check.

For "asks once", the survey single in LauncherModules is created at start and uses MainLaunchScope. Its check on construction probably runs later, when it may already find the survey due and offer it a second time. Moving it to a CoroutineScope with SupervisorJob and Dispatchers.Main.immediate makes that first check run at once, before the due state exists, so it asks nothing. I keep the module comment in line with that. I prefer this over adding a one-shot guard in the prompt path: the guard would hide the timing problem rather than remove it. It is worth a look at whether anything else relied on MainLaunchScope's dispatching for this single.

In the test class I move the setup into a startDue helper so two tests can share it. I add a tip accessor for the survey tip dialog, and a storedAnswer helper that reads the latest USAGE_BREAKER_OTHER_FEEDBACK response under the empty reference through koin. The edge case is dismissal. Cancelling the tip has to neither open the feedback question nor write a row. After cancelling, the main looper must be idled so any posted work gets a chance to run before I assert.

The happy-path test should pin the stored title and answer as a pair: "Thanks! Any other feedback?" with "Helps me stop". That catches any return of the doubled text. It should also assert that the question dialog is still the latest alert dialog once the answer is stored, so no second prompt opened on top of it. The dismissal test asserts that storedAnswer is null and that no shown dialog carries the feedback question's title.